Each Robolectric test for the editor screens sets up its own temporary storage. GlitchEditorTest also hand-wires external storage and clears FileProvider's cached roots, and VideoToPhotoCreatorActivityTest gets no fresh storage at all. One shared rule should give every test clean device storage, with FileProvider isolated between tests.

Right now VideoCropperActivityTest uses JUnit's TemporaryFolder as a rule. That gives a scratch folder but does nothing about the device's external storage or FileProvider. GlitchEditorTest goes further. In a @Before it calls GlitchMedia.forgetFileProviderRoots(), builds "storage/emulated/0" under the temp root, and points ShadowEnvironment at it. That method reflects into FileProvider's static sCache, because FileProvider keeps its roots from the first test. An @After clears the cache again. This setup is copied per test, and other tests that write under Environment.getExternalStorageDirectory() probably miss it.

I'm moving all of this into one shared rule, TempStorage, and using it across the tests. Here that only means swapping the import and the field type. The temp folder keeps the name tmp, so existing uses of it probably still compile, but that still needs a check against what TempStorage exposes. The rule must reset FileProvider roots both before and after each test, and it must point external storage at a fresh folder. A test should show that a content Uri resolves under the current test's storage and not a previous one.